The global Room database exposes the company table's DAO through an accessor called `pageDao()`, even though it returns a `CompanyDao`. Every caller that builds a `CompanyLocalManagerImpl` has to ask for "pages" to get companies. That covers the launcher view-model wiring for patient onboarding, sign-up and the care sign-up, plus the tests. The name misleads anyone reading or extending the sign-up code. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

Right now `GlobalDatabase` declares `abstract fun pageDao(): CompanyDao`, and `GlobalDatabase_Impl` overrides it, returning or lazily creating the cached `companyDao` field. In the view-model component, three places build a `CompanyLocalManagerImpl` from `parent.globalDatabaseProvider.get().pageDao()`. One is inside the onboarding/launcher view-model construction. One is the local half of the `signup.SignUpRepository` passed alongside it. The third is the `local` instance in `signUpMivemexCareViewModel()`, which feeds both the view model and the repository it builds. The accessor's name is the only thing that's wrong: the type and the backing field already say "company". The neighbouring accessors (`entryDao()` returning `ItemDao`, `foodDao()` returning `EntryDao`, `patientDao()` returning `LabelDao`) look mismatched as well, but I'm leaving them alone to keep this change to the company path.

The fix is a rename to `companyDao()`, applied everywhere at once. I'm not adding an alias and keeping `pageDao()` around. A second abstract accessor would mean another override in the generated implementation and would leave the misleading name in use. Since `GlobalDatabase_Impl` is the Room-generated subclass, its override has to match the new abstract name, or the build breaks. The checked-in copy needs the same rename, and presumably a regeneration would produce the same result. All three constructions in this component change identically. The `ServiceProviderImpl` arguments and the rest of the wiring stay the same.

Callers outside this file also need updating: `SignUpPatientViewModelTest`, which seeds companies through `SignUpRepository.load()`, and `GlobalDatabaseTest`. I still need to search the project for any other `pageDao()` callers, because anything I miss will fail to compile rather than misbehave. For tests, the existing `companiesAreFoundByCodeAndListedByPosition` test already covers the behaviour once it goes through `companyDao()`. It checks that inserted companies are found by code, that they're listed ordered by position ("A1" before "B2"), and that `clearAll()` leaves the table empty.